The offline history table keeps a JSON data column next to each text id and timestamp. That data is not needed there, so it wastes space and makes this table a second home for game data. The table should hold only the text id and its timestamp, still indexed by timestamp.

Right now OfflineHistoryTable creates its table with three columns: ID as a text primary key, a "data" text column, and TIMESTAMP as long. The class comment says HistoryStore writes the game JSON into that data column. It then builds an index on the timestamp, whose name expands to offline_history_timestamp_idx. I only need this table to record which ids exist and when, so I will drop "data" from the CREATE statement and trim the format string to match. I will also rewrite the comment so it no longer says the table holds JSON. I am not adding a new table or a migration class here, because the index and the primary key stay exactly as they are.

Other code needs checking. HistoryStore, and anything else that writes or reads "data" on this table, probably has to stop using that column. Because the statement is CREATE TABLE IF NOT EXISTS, an existing database keeps the old column. The upgrade path needs a look to decide whether leaving it there is acceptable. A test should check three things: a fresh table has only the id and timestamp columns, inserting without data works, and reading ordered by timestamp still returns rows correctly.